When reversing an audio file fails partway (a decoder error, a write error, or a bad argument), the temporary file's output and random-access streams stay open. Separately, the channel-mapping path leaks its decoder when it bails out because no output channels can be produced. Both leaks should go away so repeated conversions don't pile up open file handles or unreleased codec resources.

In the reverse path, the decoded samples are written to a temp file through a FileOutputStream declared inside the try. That file is then read back from the end through a RandomAccessFile, also declared inside the try. Both are closed on the success path. But if readFloatSamples, a write, or the reading-back loop throws, control goes to the catch blocks, which delete the created file and rethrow. Neither stream gets closed. The fix is to hoist tmpFos and tmpFis out of the try as nulls, assign them inside, and close both in a finally through FontFileUtils.closeQuietly. That helper probably tolerates null, which I still need to check. Calling close a second time after the explicit closes does nothing for these stream types, so I keep the existing closes where they are. That way the RandomAccessFile still opens only after the output stream is flushed and closed.

The other leak is in the channel-mapping method. When outputChannels works out to 0, it returns false without calling decoder.release2(), so I release the decoder just before that return. I should still check whether the temp file itself is removed on failure, but that is outside this fix. A test should force the decoder to throw mid-stream and confirm the temp streams end up closed. It should also call the mapping method with a layout that yields zero output channels and verify release2 is called.